The gift card results screen in the checkout flow still calls the old checkout APIs. Nearby checkout screens (digital gift card entry, receipt options) have moved to the current listener, checkout-data and analytics interfaces, and this fragment needs to follow so it compiles and behaves the same against them. The screen must keep doing what it does today. It hides the header buttons and clears the title and error line, it labels its button Next Card or Done depending on how many cards are left to activate, and it sends the same "Gift Card Sold" and "Gift Liability" analytics with the same card type, brand and AVS details.

Right now GiftCardActionResultsFragment clears the checkout chrome in one place by calling setNavButtonsVisible(false, false) and setActionButton(false, null, null) on the listener. It reads how many cards are left through getCheckoutData().getActivationData(). For analytics it pulls payment details from getCheckoutData().getCheckoutParams(): the payment method, card info and AVS info. It then reports through Analytics.INSTANCE.trackEvent and trackValue. These are the older interfaces. The other checkout fragments now use createImageButton and createTextButton on CheckoutListener, getGiftCardActivation() for activation data, and getOrderPayment() for the payment request and response. This fragment has to make the same move.

This is a straight rename with no behaviour change, so I keep every argument exactly as it is. createImageButton(false, false) stands in for the navigation-button call, createTextButton(false, null, null) for the action button, and getGiftCardActivation().cardsLeftToActivate() > 1 still picks NextCard over Done. I could keep a local adapter that maps the old names, but the sibling fragments call the new methods directly, and a wrapper in this one file would just be an inconsistency.

The analytics block needs the most care because the data now comes from somewhere else. The credit-payment test, the debit flag and the card type all come from getOrderPayment().getPaymentRequest(). The AVS code comes from getPaymentResponse().getAvsResponse(), because it is a processor result, not part of the request. The non-credit branch still sends "None" for all three properties. Event calls move to Analytics.Companion.log and logAmount with the same level 3, the same event names, and the same values: the transaction amount for "Gift Card Sold" and BigDecimal.ONE for "Gift Liability". I should check that getOrderPayment() is filled in whenever this screen appears, and that a credit payment always carries a response. Otherwise getPaymentResponse() could be null here, where the old getAvsInfo() path may have behaved differently.

A test should pin down three things. The button text switches at more than one card left, not at one. Credit and debit payments report the right Card Type, Brand and AVS values, and non-credit payments report "None". Both amount events go out with the transaction amount and with one, respectively.